The certificate test screen has a button for checking a BJCA prescription's signing status, but the app has no way to ask the backend for that status. Doctors and testers need to see whether a prescription has been signed, identified by its CA unique id (urId).

Today MineCaApi can look up a doctor's status by doctor and hospital id and fetch MZJH user info, but it has nothing for a prescription's BJCA signing status. The status button on the test screen has nothing to call. I'll add a POST endpoint to the existing Retrofit interface beside the other CA calls, at /cloud/ca/by/recipeStatus. It takes a body carrying the prescription's urId and returns ResponseBody<String>. I'll use a small request-body class rather than a bare query parameter, because the other CA POST calls already send a @Body. Keeping it in MineCaApi lets ByModel wrap it with createFitApi and the usual scheduler switch, the same way getByDoctorIdAndHospitalId works.

The model gets a matching getRecStatus. RecipeEntity gets a urId field so the screen has the id to send. The test should click the status button after a successful signature and check that the logged output contains "已签名".